The nickname screen no longer builds against the shared MVP base activity. It calls a toolbar helper and overrides a listener hook under names the base class probably no longer provides, and it marks `showBackButton` as an override of nothing. Other activities have the same problem. The screen should compile and behave as before.

In `initView` this activity sets up its toolbar through `initToolbarWithOptions(toolbar, titleText, true, true, 1)`. It overrides `initListeners` and puts `@Override` on `showBackButton`. The base class most likely exposes the same things under other names now: `setupToolbar` for the toolbar and `initListener` for the listener hook. It also probably has no `showBackButton` to override, so the annotation stops compilation. I'll switch the call to `setupToolbar` with the same arguments and rename the hook to `initListener`. For `showBackButton` I'll drop the `@Override` and keep the method returning true, rather than deleting it or guessing at a base-class replacement. I still need to check whether anything reads it.

The sibling activities need the same renames, and some also need `initViews` changed to `initView`. Nothing changes at runtime beyond which base method is called. A build check, plus opening the screen to confirm the title, the back arrow and the visible save button, pins this down.